The component setup code in Screen1 evaluates list accessors such as the fourth element of each component descriptor and then throws the result away. These calls have no purpose and make the three setup loops harder to read. I want them gone, with component creation, init-thunk invocation and initialization behaving exactly as they do now.

Screen1 has three loops over component$Mndescriptors. In each one, pair.getCar() gives a descriptor, and fields are taken from it with lists.car, cadr, caddr and cadddr. In two loops, lists.cadddr.apply1 is called with nothing kept from it. In the loop that runs init thunks, lists.caddr.apply1 is called the same way. These are plain list accessors on the descriptor, so throwing the value away has probably no effect beyond the work itself. One thing could change: a call like this could throw if a descriptor were too short. The init-thunk loop already reads cadddr from every descriptor it visits, so that case is probably moot there, but it is worth a quick check.

I will just delete the three statements. I will leave the kept bindings, simplified$Mncomponent$Mnname, component$Mntype, containerName and init$Mnthunk, and their order as they are. A test should build a form with several components and some init thunks and check that components are created in the right containers. It should also check that the thunks whose value is not Boolean.FALSE still run, and that callInitialize still reaches every component.